During base station binding step 3, the app sometimes shows the failure screen after pairing has already succeeded. This happens when the binding confirmation reports an error late. Once pairing has succeeded, the success flow should stand and no later failure callback should navigate to the failure screen.

Today `actionSuccess()` removes all pending handler callbacks, which cancels the scheduled 500 ms success or 60 s status check, and then posts the UI update. Its comment says a late check must not be able to navigate to failure. But `mChimePairViewModel.confirmBinding` takes both a success and a failure lambda, and its failure lambda calls `actionFailed()` unconditionally. Clearing the handler does nothing to stop that callback. If the confirmation fails or errors after success has already been reached by another path, the user is pushed to the failure screen. Clearing the handler can't cover this, because the failure callback comes from the view model, not from a posted message.

I'll add a fragment-level `isPairSucceeded` flag. It is set at the start of `actionSuccess()`, and the failure lambda checks it before calling `actionFailed()`. This is the smallest fix and it keeps the view model untouched. I'm assuming the callbacks run on the main thread, which probably holds, so a plain boolean is enough. It still needs a look whether other callers of `actionFailed()` need the same guard. A test should show that success followed by a confirmBinding failure stays on success, and that a failure without a prior success still shows the failure screen.